The channel list adapters are littered with redundant casts: results of getItem and getItemAt are cast to the item type the adapter already declares, and the bound view holder is cast before calling bind. This noise obscures intent and should go without changing behavior.

In MyChannelsRecyclerViewAdapter, getItemViewType casts getItem(position) to MyChannelItem before its instanceof checks. The bind path casts the holder to BaseMyChannelsViewHolder and the result of getItemAt to MyChannelItem. If the adapter's generic parameters already fix the item type as MyChannelItem and the holder type, these casts restate what the compiler knows. That is probably true, judging by the base class, but I still need to check its type parameters before dropping them. The same pattern shows up in the two followed-channel adapters, so I will clean those too, including the doubled RequestBuilder cast in the Glide chain.

I am removing the casts rather than adding typed helper accessors, since the generics should already carry the types. One edge case matters: removing the holder cast only compiles if the parameter is typed as the base holder. Otherwise bind won't resolve, and I would keep that cast. Behavior stays the same, so existing bind and view-type tests should pass unchanged. A small test that view types still map HeaderItem to Type.HEADER is enough.